When no migration project is loaded in the window, the project-info MCP tool does not report this cleanly. It reads the project on the SWT thread and dereferences it without a check, so the call fails instead of answering. It should return the standard "no project" error that the other migration tools give, so that MCP clients get a clear, uniform message.

Right now MigrationProjectInfoTool calls window.getProject() inside the SwtUi.sync callback and goes straight to project.hasSourceConfigured(). If no project is open, that dereferences null on the UI thread, and the tool can only fail that way. The mapping, validation and compile tools are getting an up-front getProject() null check that reports n.NO_PROJECT_MESSAGE. This tool should behave the same.

The check has to be inside the callback, because the project is only read on the SWT thread. The callback has a single result, so I return null when there is no project. After sync I check for null and return McpToolResult.error(n.NO_PROJECT_MESSAGE). The sibling tools use a failure holder array instead. That is unnecessary here, because this callback has only the one failure case.

The same pass renames the interface this tool implements and the SwtUi callback type, to McpTool and SwtUi.Task. The import and the anonymous class need updating to match. The mapping tool now calls MigrationMcpSupport.optionsJson, so whether this class still needs its own optionsJson is worth a look.

A test should cover two cases. With no project loaded, the tool returns an error carrying n.NO_PROJECT_MESSAGE. With a project loaded, it still returns the JSON text, including sourceConfigured.